CanvasWidget calls the short it reads after the widget id and slot `widgetFlags`. That value is not a set of flags. It is a height offset, and the misleading name makes the widget's data hard to follow next to the scene-projection code that uses height offsets. Give the field a name that says what it holds.

Right now the CanvasWidget constructor reads an int into widgetId, another int into widgetSlot, and then a short, scaled by 356722949, into a field called widgetFlags. Nothing I can see treats that value as a bitmask. Nearby code talks in height offsets: the marker projection subtracts a heightOffset from ground height, and the config code carries a heightOffset field. So the name is simply wrong. I'll rename the field to heightOffset and leave the read order, the readShort call, its dummy argument and the multiplier alone, so decoding stays byte-for-byte the same.

The field is package-private and final, so any other class in the package that reads widgetFlags has to be updated too. I still need to search for those uses. The field is probably read with the inverse multiplier somewhere. A test should check that for a fixed stream the constructor yields the same widgetId, widgetSlot and offset values as it does now.